The PK manager's method names, such as startPkQueue and updatePkState, don't say whether they serve the ranked qualifying match or the link/talk flow. This makes the ranked-PK path in PkQueueTask hard to follow. Each flow should have clearly named calls.

Today PkQueueTask.run does this when message.rankPkBean is non-null. It calls host.pkManager.startPkQueue, then posts a PkQueueCheck after 5000 ms when state is 1. Later it calls updatePkState(bean, false) and unlinks via LiveControl.unlinkRoom(false) when state is 3 and host.live. The link path in PkConnectTask uses startPkConnect and refreshPkState. These are the same generic "Pk" vocabulary, so a reader cannot tell which call serves qualifying and which serves talk. I want the names to carry that meaning: "show the qualify match" and "apply the qualify state" here, and "match success" and "talk state" on the connect side.

I could fold both into one state method with a mode argument. But the two calls differ in shape: the qualifying one takes an extra boolean. PkConnectTask also unlinks under a different condition (host.ownRoom). A shared method would blur that, so plain renames fit better. Only the call targets should change in this class. The state checks, the delay and the unlink condition stay exactly as they are. The renamed methods presumably keep their current behaviour, and I still need to confirm that in the manager. Every caller has to move together: PkQueueEnterAction, ConnectEnterAction and PkConnectTask, and I need to make sure nothing still references the old names. A test should confirm two things on the ranked path: the qualifying methods get the same bean and false flag, and state 3 unlinks only while host.live is true.